The organization list's item-click handler builds a throwaway AboutOrganizationFragment and then overwrites it right away with the result of the factory method. This is confusing to read and does pointless work. The handler should create the detail fragment once, with the same behaviour as today.

In OrganizationListFragment's onItemClick, I first assign a new AboutOrganizationFragment to a local Fragment variable. On the next line I replace it with AboutOrganizationFragment.newInstance(organizationslist.get(position)). The first object is never used. It is a dead allocation and makes a reader wonder whether the constructor has some side effect. I fold the two statements into one declaration initialised from newInstance. The transaction stays exactly as it is: add to R.id.frameLayout_MainActivity with tag "AboutOrgTAG", back stack name "OrganizationListTAG".

The same pattern appears in the maps fragment and the deals fragments. There the AboutDealsFragment call goes through an instance rather than the class, so I tidy those at the same time and call the factory statically. Behaviour should not change as long as newInstance builds its own instance. A check should confirm that tapping a list item still opens the organization detail with the right entry and that back navigation returns to the list.